When the members screen goes onto the back stack and comes back, the list and title observers keep running against a destroyed view and duplicate when the view is recreated. Collection should be tied to the current view, so each new view observes members and title exactly once.

Today setupViewModelObservers launches both collectors, membersFlow into adapter.submitList and titleFlow into activity?.title, on the fragment's lifecycleScope with launchWhenStarted. The doc comment even says this on purpose: they outlive a view destroyed on the back stack. The trouble is that setupViewModelObservers probably runs again whenever the view is created, so each return from the back stack adds another pair of collectors, and the old ones keep pushing lists into an adapter bound to a view that no longer exists. Scoping to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and lets the next view start fresh ones.

I keep launchWhenStarted rather than switching to repeatOnLifecycle to keep the change small. I still need to check that this function is only called after the view exists, since viewLifecycleOwner throws otherwise. The comment gets rewritten to match. A test should navigate away and back, then check that each emission reaches submitList once.